BaseViewModel2 keeps running work after its ViewModel is cleared. Its coroutine scope is never cancelled, and the count-down and count-up timers keep ticking, so launched coroutines and timer callbacks can outlive the screen that owned them, wasting work and pushing values into LiveData nobody should still observe. Clearing the ViewModel should stop both timers and cancel the scope. The existing test should also check this behaviour.

BaseViewModel2 is a ViewModel that is also a CoroutineScope, delegated to a SupervisorJob on Dispatchers.IO. Its own doc comment says the scope is never cancelled in onCleared. It also runs Rx-based count-down and count-up timers that post to countDownTime and a count-up LiveData. Nothing stops either of these when the owner goes away. The fix is to override onCleared, call super, cancel the scope, and call the existing cancelDownTime and cancelTime helpers. The doc comment should change to describe the new guarantee. I could make each timer's disposable cleanup lifecycle-aware on its own, but the helpers already exist. onCleared is the single point the framework calls, so routing everything through it is simpler.

The test currently builds Vm with `new Vm()`, and then onCleared can never be triggered. I'll obtain it through a ViewModelProvider backed by a ViewModelStore so that store.clear() runs the real clearing path. After the existing assertions, the test starts a count-down of 3, fires the first emission, clears the store, and advances the test clock by three seconds. It then checks that the count-down list gained only that single 3000 entry and that the count-up list still has size 4. Finally it asserts that CoroutineScopeKt.isActive(vm) is false. The first-tick emission happening before the clear is an edge the test deliberately includes so that the cutoff point is clear.